In the movie detail screen, the palette callback that colours the header clears the title bar and layout backgrounds by passing a bare 0, with a comment explaining that 0 means transparent. A reader has to know that 0 is a fully transparent ARGB value. I want these calls to say "transparent" outright, matching the readability cleanup going on across the app.

In MovieDetailActivity's palette callback, both branches clear mRlTitle and mLayout with setBackgroundColor(0). The branch with a swatch also sets a gradient on mFlAvatarsBg, and the branch without one sets it to Color.GRAY. The 0 works because it is ARGB with zero alpha, but that is only clear from the comment above it. I'll pass Color.TRANSPARENT in all four calls. It is the same int value, so rendering shouldn't change at all. The gradient behind still shows through, and the status bar calls and colours stay as they are. I'll reword the comment so it explains intent rather than what 0 means.

I could add a local constant instead, but Color is already used in this file for GRAY and WHITE. The framework constant reads best and needs no new import. The other files in this cleanup replace magic literals in the same spirit. A test can only pin down that both branches leave the title bar and layout backgrounds fully transparent. A behavioural test isn't worth much here, because the value is unchanged.